Patient data sync has to keep the stored external entities (sign-up partners) in line with the server. The sign-up screens also need that refresh before they read the store. A failed partner fetch must not stop the rest of the patient sync. Nutrition sync should cover the nutrition service requests and be awaited directly from coroutines.

Right now SyncPatientDataUseCase takes an ExternalEntitySyncDependencies bundle for external entities and a SyncNutritionUseCase. syncPatientRelatedData runs that nutrition use case as an Rx call inside scope.async, through nutritionSync.sync().await(). I want one small cache class that owns the refresh. Its sync() fetches through GetExternalEntitiesAction. Only after the fetch succeeds does it clear the local store and insert each entity, so a failed fetch leaves the store as it was. The sign-up screens call sync() and see the failure. The patient sync calls trySync(), which logs and drops ordinary exceptions but rethrows CancellationException so that structured cancellation still works. That is better than spreading raw dependencies around, because every caller gets the same clear-then-insert order.

For nutrition, I switch the constructor to SyncNutritionServiceRequestsUseCase and call syncAll() without the Rx await. The DI wiring for this use case still needs updating, and I should check where ExternalEntitySyncDependencies is still used. Tests should pin down four things: a fetch error keeps the old entities, a success replaces them fully, trySync swallows an IOException, and trySync propagates cancellation.